The popup start board world is wired to the wrong engine calls, so the opening board does not behave as designed. Tapping a word board is not handled as a tap. Word and voice clips are loaded instead of played, so the follow-up steps never run. Sound effects are looked up as animations. The story key is read from the wrong source. Leaving the world does not exit as it should. The board needs to work end to end: tap, pulse, click sound, voice, card flip, next button, and TV focus. It must use the same engine API as the other story worlds.

Right now the world calls a set of engine methods that do not match how the rest of the story worlds talk to the framework. Some are only naming mismatches. Others do the wrong thing outright. The word boards pass a TapDetector to intersects(), which is a geometry check, not a way to register a handler. So the tap callback that scales the board with tween type 303, plays "click_word" and starts the voice is probably never attached. The voice steps call word.loadAsset(path, Runnable). That fetches the clip but does not play it. Yangyang's "magic_talk" loop then has nothing to end it, and the image flip in the callback depends on something that is never heard.

The fix is to move every call onto the API the neighbouring worlds already use. The scene worlds I'm comparing against use setPosition, loadTextureRegion, getGameFolder, markReady and game2.exit(), and FocusTVIM uses setAutoChange(false). So tap handling becomes addComponent with the TapDetector. Voice playback becomes playMusicSequenceThen on word, the object that also holds yangyang, rather than on the word entity, and in the opening sequence it is applied to the MusicSequence. Audio paths come from getVoice rather than getAudioPath. Sound effects like "click_effect" and "stamp" are found with findSound instead of getAnimationByName. The idle bounce after the animation event becomes bounceLoop. The pulse tween goes on the word's getTweenManager. The delayed exit calls game2.exit(), matching how ThreepigScene8World leaves after its 0.5 s delay. The story key comes from game2.getArguments()[0].

I considered writing a thin adapter layer that keeps the old names in place and forwards to the new ones. But that would hide real behavioural differences, like load versus play and animation lookup versus sound lookup, behind matching names. Updating the call sites directly keeps this world consistent with its siblings.

Several smaller spots need the same care. In applyCheckedStates the curtain's 10 by 10 collision rectangle moves to setCollisionOverride. Yangyang's position moves to setPosition. The next button's normal and pressed regions come from loadAtlasRegion on "static.txt" frames 1 and 2. getWordImage and getCardImage keep their two-path fallback: a shared image under the game's asset path first, then the bundled path. The existence check becomes isAvailable and loading becomes loadTextureRegion, and the word fallback base becomes wordPath. The Spine attachment swap uses setAttachmentRegion on slot "beans". In the stamp effect, the chained object that ends the move timeline goes through addTo(getActionManager()) rather than start(getTweenManager()). The inner timeline still starts on the tween manager, and the stamp sound stays timed to the duration of "effect_1".

The TV path needs the same treatment. The select manager is registered with putComponent under TVSelectionControl. Auto change and auto select are both turned off, and the default entity stays the first word board. The indexing edge case stays as it is. The tag is {storyKey, zero-based index, state} and audio and image names use index+1, so board 0 still maps to "<storyKey>1". I'll also need to check that getArguments always supplies at least one entry when this popup opens, since index 0 is read unconditionally.

A test should pin down the full tap flow on a word board. It should check that the handler fires, the 0.75 scale pulse repeats once, "click_word" plays at 0.7 volume, and the voice actually plays and its completion triggers the flip. It should check that the next button shows the correct up and down frames. On TV it should confirm that focus starts on the first board and that "click_effect" sounds on begin. Finally it should check that leaving the board calls exit after the half-second delay.